The user center tab has a "my tasks" row (mytask_layout), but the user-center job tests don't cover it. Both sweeps skip it: the logged-out one that checks every protected row sends the user to LoginActivity, and the logged-in one that checks each row opens its screen. So if that row stopped asking for login, or opened the wrong screen, nothing would fail. The tests should treat this row like its neighbours. Logged out, it should lead to the login screen. Logged in, it should open the user's own UGC screen.

Each of the two sweeps in UserCenterJobsTest runs through a fixed array of row ids. The logged-out test clicks each row in its int array and asserts that nextName(tab) is LoginActivity. The logged-in test keeps two parallel arrays, rows and screens, and checks index by index that clicking rows[i] starts screens[i]. Neither array includes R.id.mytask_layout, so the task row has no coverage even though it sits on the same tab.

The fix is to add mytask_layout to both row lists. In the logged-in test I also have to add the matching activity to screens at the same position. I'll put the row right after mHistory in both lists, which probably matches its place in the layout, and put MyUgcActivity right after HistoryActivity so the two arrays stay aligned. If the insertion is off by one, every later pair will mismatch and the test will fail. That failure is easy to read, but it's worth checking that both arrays end up the same length. MyUgcActivity comes from the ugc module, so the test needs an import from com.evterio.ugc.myugc. I should confirm the test classpath can see that module. I'm assuming the click handler opens MyUgcActivity directly when logged in and goes through the login gate when logged out. The tab code still needs a look to confirm both of those before I trust the assertions.

I'm extending the existing tables rather than writing a separate test method for the task row. That keeps the pattern in one place, and any future row only needs an array entry. The tests then pin down two things: the task row requires login, and once logged in it opens MyUgcActivity. Everything else in the sweeps stays as it is, including the circleManagerLayout visibility check and the badge counts.